The home tab fragment no longer fits the shared lazy-fragment base class or the request helper's failure callback. The base class now has initView and initData hooks in place of the old initLazy and loadData, and the failure callback now receives a ResponseData object in place of a plain message string. The home tab needs to follow both contracts so the app builds again. Its behaviour should stay as it is: push setup, rights and grid loading, role-change reloads, and the error toasts shown when a home request fails.

Today the home tab overrides two protected hooks from MyLazyFragment. initLazy only calls initPushAgent. loadData applies rights from AppConfig.getRightEntity() and rebuilds the grids and refresh listener. The sticky RoleChangeEvent handler calls loadData directly. Each request through RetrofitRequestHelper supplies an ICallBack whose failureData takes a String, and that string is toasted. Some of these callbacks also call hideLoading, and the one for /main/mobile/three also ends the pull-to-refresh.

The base class and helper have moved on. The detail fragment, which extends the same MyLazyFragment, now overrides public initView and initData, and its failureData takes a ResponseData and reads getMessage(). So the old hook names and the String failure signature probably no longer match anything, and this file stops compiling. I'm not changing behaviour here, only fitting the file to those two contracts.

For the hooks, I map initLazy to initView and loadData to initData, both public. Push-agent setup is one-time view-side work, and the rights and grid reload is data work that has to be repeatable. The role-change handler has to call initData so a role switch still rebuilds the grids. The comment naming the old hook needs the same rename. I still need to check the order in which the base class now calls initView and initData, and whether that matches the old order. I should also check that initData does not also run on every visibility change, because it reattaches the refresh listener and resets the badge counts each time. Because the subscription is sticky, the handler may fire early, but that was already so with loadData, so nothing new is added there.

For the callbacks, the smallest faithful change is to keep each body and pull the message out at the top with responseData.getMessage(). The hideLoading calls, the toast calls (with or without the CharSequence cast) and the refresh-finish logic in the /main/mobile/three callback all stay put. I won't use the new object for anything else, such as error codes, since nothing here needs it yet. One open question is whether the helper can ever pass a null ResponseData or a null message; if it can, getMessage() or the toast could misbehave, and the helper should be checked. Any other ICallBack implementers across the project need the same signature change, as the detail fragment shows.

A test should confirm that the fragment builds and that opening the home tab still sets up push and loads the grids once. A RoleChangeEvent should still trigger a full reload. A failed request should toast the server's message, and for countTask and untreatedWorkOrderCount it should still clear the loading state. A failure on /main/mobile/three should still stop the refresh animation.